On the rate-service screen, the loading indicator is only turned on where the ratings fetch is started by hand. A rating request that goes out any other way shows no indicator. The indicator should appear whenever a rating request actually begins, so users always see that something is loading.

Right now getRatings() sets pleaseWaitDialog to VISIBLE and then calls ServerManager.getRatingRequest with qualityAppRatingHandler. That handler is one shared instance used by every rating request from this screen, and its callbacks probably hide the indicator again when the request finishes. The show and the hide therefore live in different places. Any path that uses the handler without going through getRatings() would skip showing the indicator. The indicator can also appear before the request has really started, or when it never starts at all.

I'll move the show into an onStart override on qualityAppRatingHandler, calling super first, and drop it from getRatings(). RateDetailsActivity.loadRates gets the same fix with pb_rate_details, so both screens handle it the same way. I still need to check that the existing success and failure callbacks hide the dialog. A test should confirm the dialog becomes visible when onStart fires and is hidden again on both success and failure.